The client test suites duplicate their helpers. WorldModulesTest keeps its own private undo list and its own helper that places a stone block and queues it to be cleared. HudModulesTest has the same list and the same helper. The audio import test also builds a 440 Hz WAV by hand, copying what the decoder test already does. This duplication means the copies can drift apart, and it makes the tests harder to read. The shared-game undo bookkeeping and the block and WAV fixtures should each live in one place that every test can use.

WorldModulesTest currently owns a private static UNDO list of Runnables. Its block(x, y, z) helper sets a stone block state at a class_2338 position in host.world and queues a reset to air. alexJoins and the graffiti setup push their own undo actions, such as "leave Alex" and "/bubbles graffiti remove". The @AfterEach restore() runs the list in reverse, clears it, and then puts the player back on the ground with no fall distance. HudModulesTest already has a private UNDO list of the same shape, and probably the same block helper, since I mean to call HudModulesTest.block from here. So both classes keep identical bookkeeping against one shared game.

I'll make HudModulesTest the owner. Its UNDO becomes package-private and gets a comment saying WorldModulesTest uses it too. In WorldModulesTest I delete the local list and the local block method. Every use then points at HudModulesTest: the BLOCK_OUTLINE case setup, the graffiti spray, alexJoins, and restore(). Once that is done the ArrayList and List imports and the class_2246, class_2338 and class_2680 imports are no longer used, so they go. I could pull the helpers into ClientHarness or a new utility class instead. That would mean a new home, whereas HudModulesTest already holds exactly these members, so making its list visible is the smaller move.

There is one edge case in ordering. Both test classes now share one static list, so each @AfterEach must drain and clear it. Otherwise an undo from one class would fire after a test in the other. HudModulesTest probably already has its own restore doing the reverse run and clear, but I should confirm that before relying on it. Reverse order still matters within a single case: the graffiti setup places the block before it queues the graffiti removal, so the removal runs before the block is reset to air. restore() keeps doing the player ground and fall-distance reset after the undo loop.

The WAV duplication in the same sweep is similar. HitSoundDecoderTest gains a public static wav(Path, seconds) that writes a mono 16-bit 22050 Hz tone and returns the path. Its own test calls it with 7 seconds, and it now makes the .ogg case by copying that file rather than reusing the raw byte array. ImportsTest calls wav with 1 second for the totem pop and drops its javax.sound.sampled imports.

There is no new behaviour to check, so the existing suites are the test. The BLOCK_OUTLINE and graffiti cases should still see their layers, the decoder should still cap the 7-second file at 5.0 seconds with trimmed set and reject the .ogg copy, and the totem-sound import should still become ready. A leftover stone block or a player who stays joined would show that the shared undo list is not being drained.